Several payment-kind tests on the till assume a bottle of water always costs exactly 2.00. They type "2" as the tender and expect 2 in the saved records, and the coupon tests assume ten bottles come to 20.00. Once a promotion lowers the price, these tests tender the wrong amount, fail the coupon rule's threshold, and check stale figures. The tests should follow whatever the sale actually owes, so that they keep checking the payment behaviour itself rather than a fixed price. The coupon tests should still build a sale large enough for rule Z008 to allow one 10.00 coupon.

Today the tests for the stored-value card, WeChat scan and V7 payments all pick payment kind and then enter the literal "2" as the amount. That works only while `sale(1)` leaves exactly 2.00 owing. The assertions follow the same assumption: the WeChat test expects "[38:2]" in RMS_LSDSK, and the V7 test expects the balance to drop by 2 and the details to read "[4:V7000001:2:2]". Once the water is discounted, typing 2 no longer pays the sale in full. The "paid in full: the sale is saved at once" step then probably stops holding, and the saved figures no longer match.

The class already has what I need. `due()` reads what the sale currently owes, and `amount(...)` formats a number the way the till expects it typed. The coupon test already captures `due` before tendering. So I am not going to hardcode a new discounted price. Instead I capture `double due = due()` right after `sale(1)` and tender `amount(due)`. I build the expected strings from the same value: "[38:" + amount(due) + "]" for WeChat, and the V7 detail row with amount(due) in both amount positions. I also compare the V7 balance against `balance - due` with the existing 0.001 tolerance. This keeps the tests correct however the promotion changes, as long as one bottle still costs something.

The two refusal tests need the same fix, for a different reason. `moreThanTheV7BalanceIsRefused` and the stored-value overdraw test should tender the full due, so that the only thing under test is the card amount exceeding the balance. A partial tender of 2 against a smaller due could be refused or accepted for unrelated reasons. In the stored-value test I can inline `amount(due())` since `due` is not needed later. The card amount it then enters is still `balance + 1`, which stays above the balance.

The coupon tests are the subtle part. Rule Z008 allows one 10.00 coupon only from 20.00 upward. Ten bottles reached exactly 20.00 before, but with a discount they probably fall under the threshold, and the coupon would be refused for the wrong reason. I move both coupon tests to fifteen bottles, nominally 30.00. That leaves room for the discount while staying clearly above 20.00. I'll note the threshold in the comment so the next reader sees why fifteen. It still needs a look at the actual promotion in the test data to be sure fifteen discounted bottles stay at or above 20.00. The "used, unknown and zero-value coupons are refused" test gets the same quantity, so its refusals come from the coupon itself and not from a sale that is too small.

The helper comment on `sale` currently says only that it scans bottles. I'll state the 2.00 unit price and that a promotion may lower it, so nobody reintroduces hardcoded totals. Nothing outside this test class should need to change.

What the tests should pin down afterwards stays the same: a full tender of the amount owed saves the sale immediately, and the stored payment amounts equal that tender. A V7 payment debits exactly the amount owed. Overdrawing a card is refused. A coupon pays its face value once, when the sale qualifies under Z008.